The dialog utility used by the media screens is referred to as DialogManager throughout the video, image and document fragments and the remote player activity, and the fields holding it are already named dialogHelper. The helper class is being given a consistent name across the project, so every caller needs to refer to it by that name. Until they do, these screens won't compile against it. The connection, Wi-Fi-disconnected, sort and disconnected dialogs must look and behave exactly as they do now. This is a rename for consistency, not a behavior change.

This fragment, VideoFragment, gets its bottom-sheet dialogs from a DialogManager instance stored in a field already called dialogHelper. It creates that instance in its view setup right after initializing the videos list. On a tile tap it chooses a dialog by state. With Wi-Fi up and no connected device it shows the connection-issue dialog through a DialogManager.BottomSheetListener. Without Wi-Fi it shows the Wi-Fi-disconnected dialog through DialogManager.WifiDisconnectListener, whose onGoToSettings opens Wi-Fi settings. Its sort entry point passes viewMode and a DialogManager.SortListener. The class and its nested listener interfaces are going to be called DialogHelper, so every one of these references has to follow.

I could keep the old name through an alias or a thin subclass. Java has no type aliases, though, and a subclass would carry the nested interfaces under both qualified names. A leftover DialogManager would also keep the two names living side by side, which is the inconsistency I am trying to remove. So I do a straight rename. I update the import, the field type, the constructor call, and each anonymous listener's qualifying type. Method names like showConnectionDialog, showWifiDisconnectedDialog and showSortDialog, and their argument order, stay as they are. That keeps the change mechanical.

The same edit applies in ImageFragment, DocumentFragment and RemotePlayerActivity. In RemotePlayerActivity there is also a one-off new instance for showDisconnectedDialog with DisconnectListener. CustomDialogs in that activity is a different class and stays as it is. Any other file that imports the utility still needs a search, because one missed reference breaks the build. I also want to check that the helper class itself declares BottomSheetListener, WifiDisconnectListener, SortListener and DisconnectListener as nested types under the new name. Callers depend on those exact qualified names.

Edge cases are few. Because the null check on dialogHelper in showSortDialog stays, a sort request arriving before the view is created still does nothing. The main check is that the project compiles. After that, a quick manual or instrumented pass should open each dialog from this fragment: connection issue, Wi-Fi disconnected, and sort. Each sort choice should still store the sorting type through the app storage. The Wi-Fi settings button should still open settings.